BaseActivity locks every screen to portrait by passing a bare 1 to setRequestedOrientation. The call needs a comment just to explain the number. The orientation should be expressed through the framework's named value so the intent is readable and harder to get wrong, with the same portrait behaviour.

In BaseActivity's setup, after the optional EventBus registration and before preInit runs, the activity calls setRequestedOrientation(1). A comment sits above it saying 1 means portrait. The behaviour is correct, but the literal is opaque. Anyone editing it has to trust the comment or look the value up, and a typo in the number would still compile. The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means adding an import for android.content.pm.ActivityInfo. Keeping the literal with a better comment would leave the same risk. The call stays in the same place, before preInit and before any layout is inflated.

This matches the related cleanup that replaces raw visibility integers with View.VISIBLE and View.GONE in views like ProfileItemView and UserItemLike. There is no runtime change to test beyond confirming that activities still come up locked to portrait. Other raw orientation integers elsewhere in the project probably still need a look.